MyEtherApiRestApiFactory in the di package, like its sibling REST API factories, refers to its factory interface, its provider, its Retrofit dependency and its null check only through short, unclear names. That makes the class hard to read, hard to check against ApiModule, and its javadoc says the API is built "from an m.s", which tells a reader nothing. The factory should name the real dependency-injection and Retrofit types, in code and in comments. Its behaviour must stay exactly the same.

Today MyEtherApiRestApiFactory implements e.b.d_2 of MyEtherApiRestApi and holds a g.a.a_2 of m.s. Its get() calls module.provideMyEtherApiRestApi on provider.get() and passes the result through e.b.h_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideMyEtherApiRestApi does the same with an m.s passed in directly. From how the names are used, these probably stand for a Dagger factory, a javax.inject provider, a Retrofit instance and a Preconditions-style non-null check. Nothing in the class says so, and the javadoc repeats "m.s".

I want to spell the types out with fully qualified names in place: dagger.internal.Factory, javax.inject.Provider of retrofit2.Retrofit, and dagger.internal.Preconditions.checkNotNull. The same goes for the comments. I could add import statements instead, but qualified names keep the change small, leave the existing import of MyEtherApiRestApi as it is, and match how the sibling factories are being handled. Those are CoinCapRestApiFactory, SmartBitRestApiFactory, BlockchainInfoRestApiFactory and BitPayRestApiFactory, and they get the identical treatment. The parameter name clientBuilder stays, even though it holds a Retrofit and not a builder. Renaming it is cosmetic and outside this scope. I still need to confirm that ApiModule.provideMyEtherApiRestApi really takes a retrofit2.Retrofit, and that the code calling create passes a matching provider. Otherwise the code won't compile.

A test should pin down that behaviour is unchanged. get() and proxyProvideMyEtherApiRestApi should return whatever the module builds from the supplied Retrofit. When the module returns null, both should throw a NullPointerException carrying that exact message. create should produce a factory wired to the given module and provider.